When the whistle event starts or stops on the client, only the whistle overlay turns on or off. The static effect meant to sit beneath it never shows during a whistle. Both layers should appear and disappear together so the event looks as intended.

Right now handleWhistleOccurrence enqueues work onto the client main thread and calls WhistleOverlayRenderer.setWhistleActive with payload.active(). Nothing else learns about the whistle, so a separate static layer that should draw under the whistle overlay has no way to know when it should be visible. The simplest fix is to forward the same flag to the static renderer in the same enqueued block. That keeps both updates on the render thread and keeps them in step on both the start and the stop payload. I'd rather not have the whistle renderer call the static one, because that would couple two overlays that are otherwise independent.

The static renderer needs a setWhistleActive that mirrors the whistle overlay's, and it must be drawn before the whistle overlay so it sits beneath it. That registration order still needs a look. A test should send the payload with active true and then false, and check that both renderers' flags follow each time.